The text fields in the medication association dialog are built with bare numeric type codes (1, 3) as the second constructor argument. Nobody can tell which input type each field accepts without looking up what the numbers mean. The type should be readable at the point of construction, the same way it should be everywhere TTextField is used.

In this dialog, textMedicamentoDescricao and textLocalizar are created with a second argument of 3, and textMedicamentoCodigoMV with 1. Those values are what decide the field's input kind: free text for the description and search, an integer for the MV code. The number means nothing to a reader, so the type is easy to get wrong or to copy blindly.

TTextField has, or is getting, named constants, so I'll use TTextField.TEXTO for 3 and TTextField.INTEIRO for 1. I'm not adding an enum or a new overload, because every caller across the configurators and association dialogs would then have to change its signature. The constants must keep exactly the values 3 and 1, so behaviour does not change. That needs a check in TTextField. The field lengths (50, 4, 50) stay the same. There is little to test beyond confirming that the code field still accepts only digits and the text fields accept free text. I should also search the project for any remaining `TTextField(n, 1)` or `TTextField(n, 3)` calls.